The application's startup code, which registers the ti.playservices, ti.barcode and ti.map modules with the V8 runtime, is harder to read and maintain than it should be. The runtime object is held in a one-letter variable, and every module class loaded by name is forced through a raw Class cast, which clutters the code and likely produces raw-type compiler warnings. I want this startup path cleaned up so it reads clearly and builds without those warnings. Module registration, error logging and startup failure behaviour must stay exactly as they are.

Right now onCreate creates a V8Runtime and stores it in a variable named r. For each module it calls Class.forName on the bootstrap class name and passes the result, with a raw (Class) cast, to addExternalModule. The ti.playservices CommonJS source provider goes through the static V8Runtime.addExternalCommonJsModule with the same cast. Any Throwable is logged with the failing class name and rethrown as a RuntimeException, so startup stops. The same instance is then handed to KrollRuntime.init before postOnCreate runs.

There are two problems. The name r tells a reader nothing, and it is mentioned in a comment that also has to make sense. The (Class) casts turn the Class<?> from Class.forName into a raw type, which weakens type checking and is probably where the rawtypes or unchecked warnings come from. I plan to rename the variable to runtime, drop the casts and pass Class.forName's result directly. The one thing I still need to check is the parameter types of addExternalModule and addExternalCommonJsModule. If either one takes a bounded type such as Class<? extends Something>, a Class<?> won't compile. In that case I'll need a typed cast like asSubclass rather than going back to a raw cast.

The three addExternalModule try/catch blocks are nearly identical, so a loop over name pairs or a small helper is an obvious option. I'm not doing that here. Keeping the blocks separate keeps the change small, leaves the per-module log messages untouched, and keeps the CommonJS registration's separate error message clear. Behaviour should not change. Class-loading failures still hit the same catch, log the same text, and rethrow the same way. The comment before KrollRuntime.init needs to say runtime instead of r, so it keeps stating that every module is added before init.

For verification, the project should compile without raw-type warnings on these calls. The app should start with all three modules and the CommonJS provider registered as before. A test should also confirm that a missing bootstrap class still logs "Failed to add external module:" and aborts startup with a RuntimeException.